In the multi-select contact picker, the flag that blocks a tap on the user's own selected entry is named `canBeDeleted`. It is true exactly when the entry may not be removed, so the name says the opposite of its meaning and misleads anyone reading or changing this guard. It should carry an accurate name, and behaviour must not change.

In multi-select mode the tap handler sets a local boolean to true when the tapped item is selected and `isCanCancelMyself` is false. This happens when the item's `imUserId` equals `myImUserId`, or when it is one of the user's other ids in `myImUserIds`. The handler then returns early. So the flag means "this entry cannot be deselected". Its current name, `canBeDeleted`, states the reverse. Someone reading it could easily negate the check or add a branch that sets it for removable entries. I am renaming it to `cannotDeselect`, which matches the existing comment about the user not being allowed to deselect themself.

I am not inverting the flag or merging the two branches. The branches are identical, but restructuring them widens the change past the naming problem, and a pure rename keeps behaviour identical. The variable is local, so nothing else in the file needs to change. An existing test would probably cover this already: tapping your own selected id with `isCanCancelMyself` false leaves the item selected, and with it true the item toggles.